OptionsListBinding drops the DataBindingComponent it is constructed with and passes null up to SettingsBinding. Any custom binding adapters or component-scoped behaviour supplied by callers never reach this binding. It should forward the component it receives, like the other bindings.

The private OptionsListBinding constructor receives a bindingComponent, but its super call to SettingsBinding hardcodes null as the first argument. The view slots are cast correctly in superclass parameter order: objects[10] and objects[9] as CustomButtons, objects[2] as the LinearLayout, objects[3] as the RadioGroup, objects[7] as the RecyclerView and objects[1] as the SwitchCompat. So the only defect is the lost component. Other bindings such as FragStep3NomineeBrokerBseBinding and BankDetailBindingImpl pass bindingComponent through to their superclass, and this one should behave the same way.

The fix is to replace null with bindingComponent and leave every cast and slot index unchanged. I can also join the two-line argument list into one line, in keeping with the sibling bindings. The dirtyFlags handling that follows stays as it is. A test should build OptionsListBinding with a non-null component and check that the binding reports that same component. It should also confirm that each view field still maps to the expected slot.